The RecyclerView adapters for text colours and themes bind rows by casting the holder to a nullable ViewHolder and then forcing it back with a non-null assertion. That is noisy and misleading. The bind code should read as plain non-null Kotlin, with row behaviour left exactly as it is.

In TextColorAdapter.onBindViewHolder I cast holder with "as ViewHolder?" and then use "viewHolder!!" on the first access. The holder parameter is already a non-null RecyclerView.ViewHolder, so the nullable cast can only yield null if holder were null, and it never is. The later uses in the method rely on smart-casting after the !!. The pair suggests a null case that cannot happen. I will cast straight to ViewHolder and drop the !!. A wrong holder type still fails with a ClassCastException, as it does now, so the failure mode does not change.

ThemeAdapter has the same pattern, so I make the same edit there, and I still need to check the other adapters for it. Colour resolution, the comparison with selectedColor and the Glide load all stay the same. Rebinding rows in both adapters is a quick check that the bind output is unchanged. A unit test would add little.